The delayed-dispatch runnable still reaches into screen view bindings in ways that no longer match those screens. When the account notifications screen finishes its delayed step, the control the user needs should become usable again. Likewise, the smart-feeder dashboard's full-screen dialog should fade out. Both are needed so these screens compile and behave correctly again.

DispatchRunnable switches on an integer code and casts its target to a specific screen. For code 15 it re-enables `binding.saveButton` on AccountNotificationsFragment. For code 20 it reads `binding.fullScreenDialog` on ActSmfDashboard and fades it out. Neighbouring code now reaches ActSmfDashboard through `getBinding()`: FeederClickListener and SelreTraFragment use `getBinding().bottomNavigation`. So the `binding` property access here probably no longer resolves. For AccountNotificationsFragment, the control to re-enable is the app-notifications switch, `switchAppNotifications`, not a save button.

I am keeping the same dispatch codes and the same fade helper, and changing only how the view is reached and which view is toggled. I should check that `getBinding()` exists and is reachable on both classes. I also need to check that `switchAppNotifications` is the correct binding field, and that nothing else still expects the save button to be re-enabled. A test should run codes 15 and 20 against real instances. It should assert that the switch becomes enabled and that the dialog ends up gone.